Saving an image from the preview's long-press prompt depends on a save target that extends an unclear Glide base class, `OooOOO0_2`, and takes a non-Glide transition type. It should build against the standard Glide API, so that loading a picture and writing it to the media store actually works.

SaveBitmapTarget currently extends `com.bumptech.glide.request.target.OooOOO0_2`, whose meaning is unclear, and overrides `onResourceReady(Object, TransitionListener)` with a type from `app.transition`. That signature does not match Glide's Target contract, so Glide probably never calls it as a target callback. The body casts the resource to Bitmap, writes it as a JPEG into a fresh MediaStore entry and reports the result by toast. That part can stay as it is. The fix is to extend Glide's `SimpleTarget<Object>` and to take `Transition<? super Object>` in the override.

I keep the type parameter as Object, not Bitmap, because the body already casts and the caller's request probably isn't typed. Switching the parameter would mean checking how ImageLoader starts the load. ImageLoader is being moved to real AppCompat and Glide types in the same change, so the two should line up. A test should check that a loaded bitmap reaches `onResourceReady` and produces a saved entry plus a toast.